The screen-size helpers in ScreenAdapter are called inconsistently across the app. Some callers use purpose-named sizes such as brandImageWidth/goodsItemWidth, and the Kotlin callers use property-style access. I want every caller to use one consistent set of getter accessors, so that banner, card and grid sizing all come from a single shared vocabulary.

Right now HomeRecomentsBrandStaticAdapter's onBindViewHolder sets a fixed LinearLayout.LayoutParams on the banner image on every bind. It takes the width and height from ScreenAdapter.brandImageWidth() and brandImageHeight(), so every banner has the same size whatever image downloads. The exchange goods holder uses goodsItemWidth/goodsItemHeight. The Kotlin content holder reads thirdScreenWidth and the text sizes as properties. The sizing helpers are being consolidated into general getters, so the brand-specific names go away. For this banner I switch to getWideImageWidth() and getWideImageHeight(). That keeps the fixed-size-per-bind behaviour and the LinearLayout parent assumption, and only changes where the dimensions come from.

Other callers move along with it. ExchangeViewHolder now uses getThirdScreenWidth() and getCardHeight(). The Kotlin ContentViewHolder calls getThirdScreenWidth(), getSmallTextSize() and getMediumTextSize(), converting the text sizes with toFloat(), so those getters probably return a non-float type. Any other callers of the old names still need a look. A test should check that the banner's layout params equal the wide-image getter values, and that the size matches the earlier brand banner size, if that size is meant to stay the same.